The ticket-example Dagger component does not build. Its imports point at factory classes in packages where they do not exist, namely the di.module.activity.salerecord and mvp.model.activity.salerecord paths. It also wraps its scoped providers with DoubleCheck.a, a call whose name is unclear and which does not match Dagger's DoubleCheck API. The component should resolve against the factory classes the project actually has and use the standard scoping call, so the ticket-example screen gets its model, presenter and view injected again.

Right now DaggerTicketExampleComponent imports HomeModule_TicketExamplePresenterFactory, HomeModule_TicketExampleViewFactory and DetailModel_Factory from packages that probably hold nothing. HomeModule itself is imported from di.providers, and DetailModel from mvp.model.detail. The component builds three singletons through DoubleCheck.a: the DetailModel (created with MembersInjectors.noOp plus the service and cache providers), the presenter-side contract model built from it, and the view. The comments already state the ordering constraint: the presenter provider has to follow ticketExampleModelProvider.

The factories that exist sit next to their inputs. HomePresenterFactory and HomeFactory live in di.providers beside HomeModule, and DetailModelFactory lives in mvp.model.detail beside DetailModel. I could add thin classes under the old underscore names, but that would leave two sets of factories for one module. So I am pointing the component at the real ones and keeping the create signatures it already uses. For the scoping call I am switching to DoubleCheck.provider. The sibling components (TaxExplain, DrugCategory, RealName, RealNameConfirm, IdCardPhoto, DrugCommitResult) are making the same move away from DoubleCheck.a, and some also move from Preconditions.a and a MembersInjector's .a toward Dagger's named methods. I should grep this file for any remaining single-letter calls like those.

HomeFactory is now typed as Factory<SaleRecordBlankContract.View2>. The declared type of ticketExampleViewProvider, and whatever consumes it, still needs a check so the generics line up. I also need to keep the initialization order intact.

A test should build the component from a Builder with a HomeModule and inject a target. It should confirm that repeated get() calls on the scoped providers return the same instance, and that HomeFactory throws when the module holds a null view.